The favorites and recents repositories each build their list of shortcut requests the same way. Each one looks up the launcher icon size and maps every stored entry to a request by itself. That duplicated logic can drift apart, and then the two lists would show icons differently. Both lists should come from one shared place, so their icons stay at the launcher's icon size and match.

Right now, the favorites flow in FavoritesRepositoryImpl maps each emitted DAO list. It reads android.R.dimen.app_icon_size from context resources, then calls packageRepository.createShortcutRequest once per entry, passing a ComponentName built from packageName and className, the getActivityIconUseCase, and that icon size. RecentsRepositoryImpl repeats the same block almost word for word. I want one suspend extension on PackageRepository, next to createShortcutRequest in the launcher use-case package. It takes the context, the list of components and the icon use case, resolves the size once, and maps the components.

I'm keeping the context as a parameter rather than moving the icon-size lookup into the icon use case. Other callers of createShortcutRequest probably pass their own sizes, so they should keep working unchanged. The repositories then only convert entities into ComponentNames, and flowOn(dispatcher) stays where it is. An empty DAO list should still give an empty result. A test should pin down that both repositories return requests in DAO order, with icons requested at the app_icon_size dimension.